The IM message entity decides whether a message mentions the current user by asking UserManager for the current user id. The check should use the IM client's own notion of the logged-in IM user, so mention detection matches the account the IM session is actually running as.

IMMessage resolves the current user in two places. One is the extData parsing branch, where a userid equal to the current user or to "all" sets mSomebodyAtMe, mAtMeUsername and mAtMeUserId. The other is the text-protocol path, which walks getAtUser() and tracks containsMe and containsAll. Both call UserManager.getInstance().getCurrentUser(). That ties the message model to an app-level user manager, when the IM layer probably has its own current-user state. If the two ever diverge, for example during login or after an account switch, mention flags could be computed against the wrong id.

I'm switching both call sites to HXIMClient.getInstance().getCurrentUser() and replacing the import, so the class no longer depends on UserManager. I'm not adding a local fallback, because the "all" handling stays as it is. I still need to check that HXIMClient exposes getCurrentUser returning the same id format, and whether other files that use UserManager should move too. A test should set the IM client's current user, build messages that at-mention that id, "all", and some other id, and check that mSomebodyAtMe and the containsMe path set their flags correctly for each.